The label frame for form components builds its own title text, including the red bold " *" marker for required fields. It should use the shared title rendering that the rest of the forms use. That way required titles look the same everywhere and the styling lives in one place.

Right now JoyLabelComponent passes JoyTitle an AnnotatedString that it builds inline. The string holds the title and, when required is true, a " *" span in MaterialTheme.colorScheme.error with FontWeight.ExtraBold. This duplicates required-marker logic that belongs with the title rendering in telriren. Any change to how a required title looks would otherwise have to happen in more than one spot. I'll call JoyRawTitle(title, required) and drop the SpanStyle, buildAnnotatedString, FontWeight and withStyle imports. The testTag on the column, the tip text and the validity message stay as they are. JoyRawTitle probably reads MaterialTheme colours itself.

The tests need attention too. Some set content without a MaterialTheme wrapper, and others wrap it by hand. A shared setThemed helper on ComposeContentTestRule gives every component the theme a host app would provide. I'll switch the tests to it. The required-marking test in FieldsTest should still find its "Required" text, and a label with required set should still show the marker.